Throughout the MIR model classes, link-creation calls and metadata registrations wrap the factory-type constants in explicit (byte) casts, and in places ID constants in (short) casts. These casts add nothing: they clutter long argument lists, make the generated-style code harder to scan, and could hide a real type mismatch if a constant's declared type ever drifted. The constants should be passed as they are wherever their declared type already fits the parameter, so that the compiler, not a cast, checks that they match.

In this class, addReferencedElement calls addNNLink with (byte)LINK_REFERENCED_ELEMENT_FACTORY_TYPE. The static block registers the element-node link with (byte)LINK_ELEMENT_NODE_FACTORY_TYPE. MIRElement, MIRDrillPathLevelAssociation and MIRBranchingNode use the same pattern, and MIRDelimiterNode also casts its ID constants to short. The parameters these go into are byte (or short), and the constants are probably already declared with that type, so the casts do nothing. That needs a quick check of each declaration before I drop a cast.

I'll remove only the casts on named constants. Casts on literals such as (byte)0, (byte)2, (short)111 and (short)285 have to stay: Java does not narrow an int literal implicitly when passing it to a method, so without the cast the call would not compile or would pick the wrong overload. I'll also leave the opposite-side index in addNNLink alone, which is already taken directly from MIRElement.LINK_REFERENCED_BY_ELEMENT_NAME_PART_INDEX. That keeps the two classes symmetric without any cast.

The compiler is the real safety net. If any factory-type constant turns out to be an int, removing its cast breaks the build at that line. I can then either fix the constant's type or keep the cast there. Behaviour should be the same, since a cast of a byte to byte is a no-op. A test should build the metaclasses and check that each link's factory type and the many-to-many indices on both sides still match the constants.